In CommonBrandWareActivity, the click handlers for preferentials, products and brands each hold the tapped item in a local variable named `btem`. That name is unclear and does not say which kind of item it holds, so the handlers are harder to read and maintain. Give these locals descriptive names without changing what the handlers do.

The list click handlers fetch an item by position and start the detail activity with one extra. For `SEARCH_PREFERENTIAL` they put `activity_id` from a `Preferential`. For `SEARCH_PRODUCT` they put `product_id` from a `Product`. The brand list puts `brandId` from a `Brand` via `getgId()`. In all three places the local is called `btem`, so a reader has to look back at the declared type to know what it is. I'll rename each one after its type: `preferential`, `product` and `brand`.

This is a local rename only. The extra keys, the getters (`getAid`, `getgId`), the target `clazz` and the try/catch blocks stay exactly as they are. Each variable lives in its own branch or handler, so the new names should not collide with anything. Still, I should check that no field in the class is already named `product` or `brand`, because a local with that name would shadow it there. There is no behaviour to test. A compile, plus checking that each detail screen still receives the same extra, is enough.